Several test classes (the one-key group, light-plan and light-plan-add tests) simulate pull-to-refresh by borrowing a static helper from LightPlanTest, so unrelated tests depend on another test class. We want the finger-drag simulation to be a shared, reusable test facility that any test can use without reaching into LightPlanTest.

Right now LightPlanTest.pull builds four MotionEvents (down, two moves, up). Each move is 50dp scaled by display density, so the total drag is 100dp. It dispatches them to the layout. OneKeyGroupTest and LightPlanAddTest call it across classes, which ties them to LightPlanTest's internals and imports. The natural home is the AppTest base class that all of these extend. I'll move it there as drag(View, dp) with the distance as a parameter, so callers write drag(page.srf_listbox, 100) and keep today's 100dp pull. I'd rather do that than just make pull public or leave it where it is.

The AppTest part isn't visible here and still needs to be written. It should split the distance into steps the same way, so the refresh threshold is still crossed, and recycle each event. LightPlanTest then drops pull and its SystemClock, MotionEvent and View imports. The orphaned doc comment above the removed method should go too. The existing tests already pin the behaviour: after the drag, the list reloads to three entries with the new item last.